The dynamic light transition call in the cloud data store uses parameter names (allOnId, transitionType, colorType) and a doc comment that don't describe the values actually sent. These should read as duration, from colour and to colour, matching the interface, so that callers pass the right values.

Today DynamicLightCloudDataStore.applyDynamicLightsTransition takes an id, a list of light ids, a nullable Integer named allOnId, and two strings named transitionType and colorType, then forwards all five unchanged to mDynamicLightRestApi. The interface it implements is being renamed to transitionId, lightIds, duration, fromColor and toColor. With those names, the Integer is a nullable duration and the two strings are the starting and ending colours. The current names in this class suggest something else and invite misuse. The Javadoc, which talks about a boxed allOnId and unchecked type strings, is wrong in the same way.

Only names and wording change. The order, types and pass-through stay the same, so callers and the REST call are unaffected, and null still flows through as null. I'll rename the parameters and reword the comment to speak of duration and colour strings. I'll leave the first two parameters as id and lightsId. The REST API's own parameter names probably deserve a look for consistency. A test should pin down that all five arguments, including a null duration, reach the REST API in the same position.